The app reads and writes its settings through two holders, AppSettings and AppSettings2. Some classes get one injected and others get the other, and the static calls are split the same way. The video activity, the presenters, the playback manager, the media account helper, the folder permission flow and the remote config loader should all use AppSettings2 as the single settings holder. Then a value that one part writes, such as a saved tree URI or a remote config block, is the value every other part reads. Behaviour should not change otherwise.

Today the members injector for AVVideoActivity holds a Provider<AppSettings> in mUtilProvider. It takes that type in both its private constructor and its static create method. injectMInstanceUtil assigns an AppSettings to instance.instanceUtil. Elsewhere the pattern repeats. AVMediaPresenter, MediaPlaybackManager and the factory that builds AVMainPresenter take AppSettings in their constructors. MediaAccountHelper, FolderPermissionDelegateImpl and RemoteConfigHelper call static members on AppSettings directly: buildType, language, saveTreeUri, setPlaybackState, setDisplayConfig, setTouchGestures and setSubtitleSettings. AVMediaPresenter already imports AppSettings2 alongside AppSettings, which shows both holders in use at once. That split is the problem.

I'm moving every reference to AppSettings2 instead of adding a bridge between the two classes. A bridge would keep two sources of state alive and leave room for them to drift. In this injector the change is purely a type substitution. The field order, the argument order passed to the constructor, and the InjectedFieldSignature string naming mInstanceUtil all stay as they are. Only the generic parameter and the parameter type change. Every injector and factory touched has to agree with its consumer exactly, or the graph won't compile. The AVMainPresenter factory is a similar case, because its newInstance order has to keep matching the AVMainPresenter constructor.

Several other things need to move in step, and I still need to check them. AVVideoActivity's instanceUtil field must be declared as AppSettings2. AVMainPresenter's constructor must take AppSettings2. Some module has to provide AppSettings2 with the same scope AppSettings had, so there is still one shared instance. AppSettings2 also has to expose every static member the call sites use, with the same semantics. That matters most for buildType == 1, which drives the .nomedia skip. It also covers language, where only "ar" counts as Arabic and an empty setting falls back to the system locale, and the four remote config setters, which must accept a null config passed through from Gson. AVMediaPresenter will end up with AppSettings2 imported twice, and I should drop the duplicate.

A test should first pin down that the dependency graph builds. It should then check that injectMInstanceUtil puts the provided AppSettings2 into instanceUtil, and that the instance is the same one the presenters receive. It would also help to check that a URI saved through saveTreeUri, or a config stored by RemoteConfigHelper, reads back through AppSettings2. Finally, the .nomedia skip and the Arabic locale check should still return what they did before.